On the order pre-status screen, the infinite scan animation is stopped when the screen is hidden, which is good. But when the user returns, the animation is gone. It should come back on return if it was running when the screen was hidden, and stay off otherwise.

Right now onStop calls stopScan so the endless animation doesn't keep running while the activity is in the background. Nothing restarts it. When the user comes back after switching apps or turning off the screen, the scan just sits still. I don't want to call startScan unconditionally in onStart. That would restart the animation on the first launch, and also after the scan was stopped on purpose, for example on cancel or once a status arrives. The decision has to rest on whether the animation was actually running at stop time.

The rotation field seems to be non-null only while the scan runs. I still need to check that stopScan nulls it, because the condition depends on that. So in onStop I record whether rotation is non-null before calling stopScan, and in onStart I clear that record and call startScan only if it was set. Clearing it first keeps a later stop/start cycle from restarting the animation after it has been stopped on purpose. A test should cover two cases. A stop/start while scanning brings the animation back. A stop/start after the scan has already ended leaves it off.